In the member centre screen, the code that fills in the user's nickname uses a local named `str`. That name hides what the value is, so the fallback-to-placeholder logic is harder to read. Give the variable a descriptive name, with no change in behaviour.

Inside the `user?.let` block, the nickname is copied into a mutable local called `str`. If it is empty, `str` is replaced with the placeholder "示例用户". Then it is assigned to `tvUserNickname.text`. The logic is correct, but `str` says nothing about its contents. A reader has to trace it to the text view to learn it holds a nickname. Renaming it to `nickname` makes the empty-check and the fallback explain themselves.

I am keeping the structure as it is (a var, an isEmpty check, then the assignment). I am not folding it into a single expression such as `ifEmpty`, so the change stays a pure rename with nothing extra to review. There is no shadowing concern, because the lambda parameter is `it` and `nickname` is only accessed as `it.nickname`. The avatar, mobile and version lines are untouched. There is no behaviour to test beyond checking that an empty nickname still shows the placeholder.